ProgressLoadingComponent no longer matches the current BaseViewModelNode API that other components such as the spinner and label now use. Its content signature, its binding lookup and its progress binding construction are out of date, so it fails to build. It should be brought in line so it compiles and its PROGRESS binding keeps working.

The component overrides Content with a non-null ListsDependencies and overrides getBinding to supply the "PROGRESS" binding. It builds that binding through BindingValue.Builder, passing viewModel.bindingScope, and hands any other key to super.getBinding. The sibling components have moved on. Their Content takes a nullable ListsDependencies, their lookup override is named bindingValueFor, and they build bindings with BindingValue.ComponentFieldBuilder, passing viewModel.isEncoded. Probably the base class changed its abstract signatures, so this override no longer overrides anything.

I will make the same changes here. Content takes ListsDependencies?, the lookup is renamed to bindingValueFor and still delegates to super.bindingValueFor, and the builder becomes ComponentFieldBuilder fed with isEncoded. The class-type Double binding, the mutable state seeded from progress(), and the setter lambda that ignores its dependencies argument and calls updateProgress stay as they are. I'm taking the name-only approach here. Adding an adapter type like LabelComponent's setter adapters would add code without changing behavior. Whether the setter lambda still fits ComponentFieldBuilder's expected function type needs a look. A test should check that bindingValueFor("PROGRESS") returns a binding that updates progress with a Double, and that any other key falls through to the base class.